The double-decimal range field fails when given a value that is null, or a DTO whose start or end decimal is unset: it throws on the missing bound. A missing bound should show an empty text box, and later reads should still work without a null DTO.

Right now the setter keeps the caller's DTO in fdd, even when it is null. For a non-null DTO it calls toString on getStartDecimal and getEndDecimal without checking them. A range with only one bound set therefore throws a NullPointerException. A null value clears both text boxes but leaves fdd null. The comment says getDoubleValue later writes into that same object, so a later read probably fails too. I'll check getDoubleValue to confirm it dereferences fdd.

When the value is null I'll give fdd a fresh FDoubleDecimalDTO, and I'll guard each bound on its own so one missing end blanks only its box. I prefer this to making getDoubleValue deal with a null fdd because it keeps the "write into fdd" contract in one place. Tests should cover setting null and then reading the value, and setting a DTO with only a start or only an end decimal.